The pager tests have grown into a catch-all. Several of them check behaviour owned by other screens: the "more" popup menu's selected state, following a link from the related-boards (板块联想) list into another pager, and swapping the quote labels, including the futures case. The screen tests check much of the same again. When one behaviour changes, failures show up in several places and it is hard to tell which suite is responsible. I want each behaviour tested once, in the suite for the screen that owns it, and the pager tests kept to the pager's own navigation.

Several tests in this class reach beyond the pager. The test that clicks infoButton and shortcutButtonB also opens the more menu and asserts that popupMenu is showing and moreButton is selected. It then clicks the first entry in the links list, checks that the new CBlockPager holds goods 881001, and uses that pager's homeButton to get back to CBlockMenu3. Another test finishes by opening 板块联想, waiting for two links, clicking the second, and asserting that popupWindow is closed and the current block is 882001. A third clicks the second label under cblockpiccur_subtitle and expects "五档". There is also a whole test for the futures label swap, which reaches goods 4000001 through the related-boards list.

These duplicate coverage elsewhere. The screen tests already open the more menu through the menu bar, so the selected-state check belongs in that assertion. The label swap, both the "盘口" case and the futures "盘口买卖档" case, is about the quote view, not about paging. I will fold the moreButton.isSelected() check into the screen test's popup assertion. The futures test moves over and is reached through the board detail list instead: I seed "block/银行" with a stock row and a futures row, then click row 1. Its label assertions stay the same. The screen test that also swapped the quote view after returning from the memos is renamed to match what it still covers, and its label checks go.

The first test can be much shorter. After shortcutButtonB returns to item 0, I click pager.homeButton directly rather than navigating into a linked pager first. The destination is still CBlockMenu3, and the test no longer depends on the links list's click behaviour. The related-boards navigation is not lost. A later test already taps 板块联想 with one link, clicks it, and checks the linked pager's title. I add the assertFalse on popupWindow.isShowing() there, so closing the popup is checked once, in a test that goes on to use the new pager. The 882001 case with two links adds nothing beyond that.

In the goods test that clicks titleRight, the label click and the "五档" assertion come out, along with the ShadowLooper idle step that only served them. The test still checks that goods stays 1000001 and walks the pages. The ViewGroup and TextView imports are probably still used elsewhere in the file, but I should confirm before touching imports.

Separately, the system group's tab row is built the same way other flippers will need. It goes into a shared buildTabs on CBlockEFlipper that also attaches a GroupTabClickListener to each tab, so tapping a tab shows its page. CBlockSystemGroup then just calls buildTabs(titles). The old code assigned subTitleBar only when it was null. The shared method looks it up every time, which is harmless. Whitespace-only edits in the holder and bar classes ride along.

What the tests should pin down afterward: the pager returns home via its own homeButton, and the related-boards click closes the popup before opening the linked pager. In the screen tests, the more button is selected while its popup shows, and the futures first tap yields "盘口买卖档" when reached from the board list. I still need to check that current() after that list click is the futures pager, so the findById on the labels resolves.